The popup's setList only accepts an ArrayList of UserClassifyModel. Callers that hold a plain List, such as the result of a list model, must copy or cast before passing it. It should accept any List so callers can hand data over directly.

Today setList declares an ArrayList<UserClassifyModel> parameter and passes it straight to multipleRowAdapter.setList. Nothing here relies on ArrayList specifics, so the narrow type only burdens callers. ListModelStr.result is now a MutableList, and with an ArrayList-only parameter every caller would need toArrayList or a cast. I widen the parameter to List instead of changing callers one by one. I still need to check that the adapter's setList accepts a List and whether it keeps or mutates the reference. If it does, a read-only list could break later selection updates, and a defensive copy would be needed.

In the click handler I call the function-typed property as isClickEnabled.invoke(item), which makes it clear I am invoking the lateinit lambda and not a same-named member. Behaviour stays the same: a rejected item returns early and the popup stays open. A test should pass a List from ListModelStr.result and check the rows render. It should also check that a rejected click leaves the selection unchanged.